Adapters resolve colour resources through an app-local ColorCompat helper. It lives in several differently named packages (app.compat, compat, res, app.util), so the same lookup is spread over duplicates. Colour lookups should go through the standard AndroidX support library, giving one consistent, maintained path.

In PredictionItemAdapter, the bullet loop over the explanations highlights the entry whose index equals ListUtils.B(arrayList). It does this with a ForegroundColorSpan coloured through ColorCompat.getColor(context, 2131099915), followed by a bold StyleSpan. The other adapters, such as ChildrenPredictionAdapter, MeaningAdapter, ReallyAdapter and ScheduleAdapter, make the same kind of call. They import ColorCompat from different packages, so there are several copies of one thin wrapper. AndroidX's ContextCompat.getColor(Context, int) has the same shape and returns a resolved colour int. Swapping it in needs only the import and the call name to change. The span ranges, the flag 33, the comparison against ListUtils.B and the resource id all stay as they are.

I am not writing a new shared helper, because that would repeat the problem. Every ColorCompat caller has to move together. After that, the local ColorCompat classes can probably be deleted, but only once a search confirms nothing else uses them. I also need to confirm that androidx.core is already a dependency. A test should check that the last bullet still gets the same colour int and bold style.